The version checks in the background service compare Build.VERSION.SDK_INT against bare numbers (26, 23, 21). A reader has to know or look up which Android release each number means, and the comments beside them have to do that work. The checks should read as named Android versions, with no change in behaviour, so they are easier to review and maintain.

FlexihubService checks the API level in four places. Two choose between startService and startForegroundService (the check is SDK_INT < 26). One asks to exempt the app from power-saving optimization (SDK_INT >= 23). One picks the media-style notification for old releases (SDK_INT <= 21). The literals are correct, but they are magic numbers. I will replace each with the matching Build.VERSION_CODES constant: O for 26, M for 23, LOLLIPOP for 21. Each constant has the same int value, so every comparison keeps its operator and its boundary. The <= against LOLLIPOP still includes API 21, which is what the nearby comment says. I keep the existing comments because they explain why each branch exists, not which number is meant.

The same cleanup belongs in the restarter receiver and the status receiver, which have the same start-service and finishAffinity branches. The USB code has a matching problem with literal class codes, which UsbConstants can name. Since the logic does not change, there is little to test. A build and a quick start of the service on a device below API 26 and on one at API 26 or above should confirm that the correct start path is still used.